The profiles card on the settings screen is still written against the old shared API and no longer fits the code around it. The settings screen and the other cards already use the reworked importer, store, tunnel-state, notice, icon and sheet APIs, and the settings screen now passes the importer in as `cfg`. The card also shows the wrong icons: a pause circle on the add-config button and a search glyph on the per-profile sync button. The card should build against the current API, keep all its behaviour, and show an add icon and a refresh icon.

ProfilesCard still reaches everything through getters such as getSettingsStore() and getPlatform(). It decides whether the sync buttons are enabled by running TunnelJson.isConnected over a JSON status string from vpn().statusFlow(). Its import jobs return ActionResult. Icons come from Res.drawable.createX, and the import sheet is Sheet. Its neighbours have already moved on. ContentFilterCard reads configImporter.store.state and configImporter.platform.tunnelConfig.state and checks TunnelStatus. KeepAliveRow uses Res.Drawable.chevron_right(). The settings screen calls ProfilesCard(cfg = importer). So this card is the one left behind, and the job is to port it without changing what it does.

For the profile list I collect cfg.store.state. For the tunnel I collect cfg.platform.tunnelConfig.state and set isConnected to snapshot.status is TunnelStatus.Running. I could keep a JSON-based helper, but the typed snapshot is what ContentFilterCard already reads, and one source for tunnel state is better than two. One edge case needs a look: while the tunnel is Starting, sync stays disabled. ContentFilterCard treats Starting as active because it blocks changes, but sync needs a live tunnel, so Running alone is the right condition. I still need to confirm that this matches what the old isConnected check accepted.

The store lookups move to cfg.store. That covers getActiveNode, getServerCard, getServerCardOrFallback, getNodeLabel and removeProfile. The protocol line now comes from getLinkName, and syncProfile takes profile.id rather than the Profile object. Both calls to syncProfile need the id: the row button and the resync dialog. launchImport's lambda returns Notice, which goes to NoticeManager.show. The single-job guard is unchanged: syncing is set before launch and cleared in finally. logSource and filePicker become nullable properties, and the scan entry point is observeLog. The hint text and the scan button both still check logSource for null, so they appear or vanish together.

The icons switch to Res.Drawable.plus(), alert_circle(), refresh() and power(). The add button gets a plus and the sync button a refresh, which fixes the mismatched glyphs. The sheet becomes ObSheet and keeps the same title, description and dismiss arguments.

File drop is the trickiest part. The old code handed the dropped files to cfg.importFiles. I read each path with File(it).readText(), join the texts with newlines, and pass the result to importFromText, so a drop goes through the same path as paste or a picked file. The read happens inside the suspend lambda. If a file cannot be read, the exception is thrown inside launchImport's try, so no notice appears, but finally still clears syncing and the buttons come back. The read probably runs on the composition scope's dispatcher, which is a concern for very large files. I should also check that every target hands the drop callback plain path strings. This file needs a java.io.File import for this.

A test should check four things. Sync is enabled only when the snapshot status is Running and no job is active. Tapping a row's sync calls syncProfile with that profile's id and shows the spinner only on that row. Two dropped files reach importFromText as one newline-joined text, in a single job. A null logSource hides both the hint and the scan button.